When the app starts, the splash screen fetches the general settings from the server. It saves the city list but discards the UPI ID and UPI amount that come back in the same reply. Screens that later need those payment details have nothing stored to read. Both values should be saved on the device on every start, alongside the cities, so they can be read later. The splash screen should also use the shared base activity, helper utilities and API task that the rest of the app is moving to, so startup behaves the same as the other screens.

Right now the splash screen posts a request whose key is built from the device's own date. It checks that the reply is valid, parses it into MdlResGeneralApi and stops if the status is an error. It stores arrCity under PREF_CITY when present, then takes the first entry of arrGeneralApi and compares its SerDate with the device date before going on. That first entry already carries UPIId and UPIAmount, but nothing reads them, so they are lost as soon as the callback returns.

The fix is small. Right after reading arrGeneralApi.get(0), I write mdlGeneralApi.UPIId to PREF_UPI_ID and mdlGeneralApi.UPIAmount to PREF_UPI_AMT. I put this before the date comparison on purpose. The server's payment details are valid no matter what the device clock says, and a date mismatch ends the flow in a dialog. If the writes came after that check, a wrong clock would leave stale or empty values. Storing them next to the cities keeps all the "save what the server told us" logic together.

The same file also has to move to the new shared pieces that other screens like ActSubjects are switching to. That means BaseActivity from app.ui.base, common.AppUtils in place of common.Utils, and api.ApiTask in place of webservice.ApiCallTask. The old Utils.savePref becomes AppUtils.setPref. setPref stores Booleans as booleans and everything else as its toString, so a numeric UPIAmount comes back as text, for example "51" and not a number. The other calls keep their shape: setVersionText, md5, formatDate, isValidResponse and isErrorStatus. I just re-point them. I could have added a second, splash-only helper for these two keys, but the generic setPref already covers strings and nulls, so another path is not needed.

Edge cases: if the server leaves UPIId or UPIAmount out, setPref writes a null string, which clears the key. I accept that, because it reflects what the server sent. The flow still indexes arrGeneralApi.get(0) and calls Integer.parseInt on ErrorCode, and this work leaves both untouched. Any caller reading these prefs must use the same file name that AppUtils.getPref uses, which is app_prefs. Code that read through the old Utils helpers probably needs a look, to make sure it isn't reading a different preferences file.

Beyond this screen, the other activities need the same import moves. BaseActivity must still provide showDialog with the signature this file calls, because AppUtils.isErrorStatus also depends on it. Whatever consumes the UPI values later, likely a payment screen, should read the keys with the exact names used here.

For tests, a launcher-start test should grant the storage permission, check the version text, and wait for the splash to finish and open the login screen. It should then assert three things: PREF_UPI_ID holds the server's UPI ID, PREF_UPI_AMT holds the amount as a string, and PREF_CITY contains the city JSON. A second useful case is a date mismatch, where the UPI values should still be stored even though the flow stops at the dialog.